Several confirmation dialogs in the travel list screen colour the trailing "（查看明细）" of their message text, but the span flag is passed as the bare number 33. A reader cannot tell what that number means without looking it up, and it makes these calls harder to review and copy correctly. Please replace the literal with the Android framework's named span flag for the same behaviour. The highlighted range, colour and dialog appearance should stay exactly as they are now. Only readability should change.

Right now four dialog branches in `MineTravelListActivity` each build a `SpannableString` and call `setSpan` with a `ForegroundColorSpan` in `R.color.colorPrimary`. The range runs from `length() - "（查看明细）".length()` to `length()`. The flags argument in each call is the integer literal 33. One message is "交通费中存在与主行程未匹配上的发票（查看明细）". The other three use "其他交通费是否放到其他差旅费（查看明细）". The comments already spell out the resulting ranges, [17, 23) and [14, 20), so the only unclear part of these calls is that trailing 33.

The cause is simply a magic number. 33 is the numeric value of `SPAN_EXCLUSIVE_EXCLUSIVE`, which is declared on `Spanned` and therefore reachable through `Spannable`. Writing `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` states the intent directly: the colour span does not grow when text is inserted at either edge. Because the constant has exactly the value the code passes today, the change has no runtime effect. The range, span object and colour stay the same, and so does every `setVisibility` call around them.

The code suggests a couple of alternatives. I could define a private constant in the activity, but that would just re-alias a framework constant that already has a well-known name. I could also pull the four near-identical blocks into a helper that takes the message text, which would be nicer. But it widens the change beyond what was asked, and the branches differ in their surrounding visibility calls, so that refactor deserves its own review. I could reference the flag through `SpannableString` or `Spanned` instead. `Spannable` is the conventional spelling, though, and it only costs one import of `android.text.Spannable` next to the existing `SpannableString` import.

Behaviourally, exclusive versus inclusive hardly matters here. A `SpannableString` has immutable text, so nothing is ever inserted at the span's boundaries. Even so, I want the name to match the old value exactly, not "improve" it to some other flag. Otherwise a supposedly cosmetic edit could quietly change semantics if this text ever ends up in an editable buffer. I also leave the deprecated single-argument `getResources().getColor(...)` alone. It is out of scope, and changing it could touch theming.

I should search the rest of the file for any other `setSpan(..., 33)` or similar bare flag values and treat them the same way. The visible ones are these four, so any others still need a look. No other file needs to change, and the new import is the only extra edit.

For verification, the dialog text should render identically: only the "（查看明细）" tail is in the primary colour, nothing before it. If I write a test, it should read the spans back from each `SpannableString` and pin down three things. It should check that there is one `ForegroundColorSpan` whose start and end match the documented ranges. It should check that `getSpanFlags` returns `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, which numerically is still 33. That last check guards against someone later swapping in a different flag by mistake.